On the settings page, picking an online streaming quality for Wi-Fi or mobile should save the chosen option's quality value and make the note under the card show which of the two was just edited. The bottom bar settings entry must also keep opening its screen.

Today the online quality card in SettingsPageRenderer builds its content with QualityOptionsContent, passing labels, context, coroutineScope, qualities, editedPreference, labelsByValue and kind 1. The pick handler, QualityChangeHandler, expects a plain value list and a SearchViewModel controller. It stores String.valueOf of the matched entry and never touches the edited-preference state. If qualities holds value/label pairs, as it probably does, that stores the pair's text rather than its value, and the note never learns what changed. I'm reworking the handler to take the option pairs, the page's sq0 scope and editedPreference. It will store each option's n field and set WIFI_PREF or MOBILE_PREF. The card's content then has to come from ScreenContentLambda kind 1, which is the builder that hands the card's arguments to that handler, instead of keeping QualityOptionsContent in parallel.

The bottom bar branch now calls BottomBarSettingsScreen through BottomBarSettingsKt. I still need to check that nothing else refers to it through BottomBarSettings. Tests should pin three things. A picked label must store the matched option's value, not the pair's text. The edited preference must end up as WIFI_PREF or MOBILE_PREF to match the form used. A label not in the list, or an index past the options size, must change nothing.